The settings action handler no longer matches the settings fragment or the member repository it drives. It reads the fragment's view and dialog as bare fields, closes settings with a finish call, looks up the remote-config reader under an old field name, and refreshes the member through an old repository method. Settings is shown as a dialog, so it has to close as a dialog. Error snackbars must still land on the live fragment view or inside the dialog window. Open-URL and member refresh must keep working, and the project must build again.

Today the handler works straight off the fragment's internals. The error branches read `settingsFragment.view` for the default snackbar. Kinds 1 and 2 read `settingsFragment.dialog`, take its window's decor view, and attach the snackbar there so it shows inside the dialog rather than on the fragment view. The organization branch posts the uuid under NAVIGATE_TO_ORGANIZATION_BUNDLE_KEY with the SETTINGS_REQUEST_KEY tag, then calls `thisFragment.finish()`. ExitNavigation ends the same way. OpenUrl reads `thisFragment.remoteConfigurationManager`, and the member refresh collects `viewModel.memberRepository.getMemberFlow(garminGuid)`.

Those members have moved out from under the handler. For the view and the dialog I want the framework accessors, `getView()` and `getDialog()`. They give the current instance and return null once the view or dialog is gone, and both branches already check for null. So a snackbar is skipped, not crashed, when settings has been torn down. Closing settings should go through `dismiss()`. That is how a dialog-style fragment closes, and both exit paths need it: after posting the organization result, and on ExitNavigation. The repository method that gives the member flow is now `fetchFlow`. The fragment field that holds the `RemoteConfigReader` is `settingsTracker`. That name is unclear for a config reader, but its type matches what OpenUrl needs, so I read it as-is.

I could add accessors to the fragment that keep the old names alive. That would leave two ways to reach the same state and hide that the fragment is a dialog. Moving the call sites to the real API is smaller and keeps the handler honest. The wider refactor that goes with this renames card view holders and helper methods elsewhere. It probably leaves no shims, so keeping old names here would be out of step.

Edge cases stay as they are. If the reader field is null, the uninitialized throw still fires. If `clipboardAuthHelper` is null, it still throws. The null check on the error message still runs before any view lookup, even when no snackbar could be shown. Ordering in the organization branch matters: the result has to be posted before `dismiss()`, so whoever listens for SETTINGS_REQUEST_KEY gets the uuid. I keep that order. Other callers of the fragment's old `finish`, of `getMemberFlow`, or of the old field name probably need the same update. Those still need a look across the project.

A test should pin down four things. With the fragment shown as a dialog, an organization navigation posts the uuid bundle and then dismisses the fragment. ExitNavigation dismisses the fragment too. An error of kind 1 or 2 attaches its snackbar to the dialog window's decor view, and the default kind uses the fragment view. With no view or no dialog, the error branches do nothing and do not throw. A further check can confirm that the member refresh collects the repository's `fetchFlow` for the helper's Garmin guid.